When a project object is passed through parcel serialization, its task number is lost, so the rebuilt project has no task number even though the original had one. Screens and logic that use the task number after the object is passed between components see it missing. It should survive the round trip.

The parcel constructor of ProjectDO reads the end date, projectNumber and projectDescription, then the task start and end dates. The write method writes those fields in the same order. taskNumber is never written or read, so any ProjectDO rebuilt from a parcel probably has it left at its default. The fix is to write taskNumber and read it back at the same spot in both methods, right after projectDescription and before the task dates.

Order matters because parcels are read by position. If the write and the read put taskNumber in different places, every later field shifts, and the task dates would get the wrong strings. Placing it identically on both sides avoids that. A null taskNumber should write and read back as null. The write code sits inside a block whose condition I can't see, so that guard still needs a look. A test should fill every field, including taskNumber and both task dates, parcel the object, unparcel it, and check that all fields come back equal. That catches both the dropped field and any order mismatch.